The signing helpers in MessageSigner assign the signature to a throwaway local variable just to return it on the next line. This is noise that static analysis flags and that makes short methods harder to scan. The methods should read cleanly, and behaviour must not change.

Both message-signing methods in MessageSigner work the same way. They fill a MessageDigest with the message bytes, take the digest, call getDigestSignature on it, store the result in a local called sign, and return that local. The variable does no work. It holds no intermediate value worth naming, and nothing happens between the assignment and the return. So I'll have each method return the result of getDigestSignature(dig) directly. I'll keep the dig local, because it names the digest bytes and reads better than nesting the digest call inside the signature call. Nothing else about these methods changes: the digest.reset call in the first one, the declared exceptions and the return types all stay the same.

MessageVerifier has the same pattern, a boolean vr returned straight after ver.verify, so I'll fix it the same way to keep the two classes consistent. Since this is only refactoring, existing tests should still pass unchanged. At most, a round-trip test should confirm that a signature from MessageSigner still verifies with MessageVerifier.